The real-person face recognition screen can't be reached through ARouter, because no route path is registered for it. Its LiveEventBus call for "updateUserDetails" also probably no longer compiles without an explicit type. The screen should open by path, and a successful check should still tell profile screens to refresh.

Right now PersonalRealPeopleFaceRecognitionActivity has no @Route annotation, so navigating to "/mine/PersonalRealPeopleFaceRecognitionActivity" resolves to nothing. The other mine activities are getting the same annotation. RouteRegistry also maps path strings to class names by hand, so I add a matching entry there too. The path in the annotation and the one in the registry must match exactly, or lookups will quietly fail. Callers probably build this exact string, and that still needs a check.

The result handler calls LiveEventBus.get("updateUserDetails").post(null) when success == 1. The bare get most likely can't infer a type with a null payload, so I write get<Any>, as the sibling activities do. Behaviour stays the same: null is posted only on success == 1. A test should check that the path navigates to this class, and that "updateUserDetails" fires on success == 1 and not otherwise.